The journal repository interface uses order-shop method names such as getOrderHistory, getOrderList and reserveOrder, even though the methods load journal lessons, set marks and manage columns. The names should describe what each call does, so callers can tell the calls apart.

JournalTermDataUseCase.fetchMaybe passes the key and period from its params to repository.getOrderHistory, maps the result through copyResult and converts it to a Maybe. The service interface's parameter names (status, approved) do not match what is actually passed. The call really fetches the cached journal lessons, so I'm renaming it to getCachedJournalLessons across the interface. That keeps it apart from getJournalLessons, which the period use case calls, and getJournalData, which the data use case calls. I'm doing the rename in the interface itself, not by wrapping the old names in adapters, because the adapter approach would leave the misleading names in place.

This use case only changes the call and the comment that names it; the argument order stays key then period. The interface, JournalRepositoryImpl's overrides and the other use cases (period, data, column, average) all have to be renamed together, or the code will not compile. Anything else that calls these methods probably needs a look too. A test should check that fetchMaybe calls getCachedJournalLessons with the key and period in that order and emits the copied result.